The Button API has unclear method names. `applyImages`, `applyStyle`, `init`, `setTextScale` and `setTextFromResource` do not say what they do, and call sites use them inconsistently. Callers, including the pack screen's prev/next buttons, should use names that describe the behaviour, so layout code reads plainly.

In LayoutPack, the prev and next buttons are each sized to `LayoutUtils.scale(82)` square. They get their normal and disabled images from `Game.getImage`, with no pressed image. Then `applyImages()` is called. Button is being reworked so that this step is named `scaleImages()`, which states what it does: each non-null image is replaced with a copy stretched to the button's width and height. The old name hides that effect, and another layout calls what looks like the same step `applyStyle()`. Because the images are stretched to the current size, this call has to stay after `setWidth`/`setHeight`, as it already is.

This file only needs the two call sites renamed. The null pressed image is fine because `scaled` returns null for null. I keep `setText(null)` as it is. The other layouts (options, quit) get the same rename in the same pass. A test should check that after `scaleImages` the normal and disabled bitmaps match the button's size and the pressed one stays null.